In this points/welfare list screen, when loading a further page fails, because of a non-200 response or a request failure, the page counter still stays advanced. The next scroll or retry then skips the page that never loaded. A failed page load should leave the next attempt requesting that same page again.

The `page` field is probably incremented before the SH_LIST_DATA request is sent for load-more. There are two failure paths. In the success callback, a non-200 code hides swipeRefreshLayout, shows tv_nodata and toasts the message. In the failure callback, the code dismisses LoadDialog and toasts the result's message. Neither path touches `page`, so after a failure the counter points one page past the last page that actually loaded. The next load-more then skips a page.

The simplest fix is to decrement `page` in both failure branches, guarded by `page > 1`. The guard keeps the first-page case (refresh, or initial load) from going below 1. I would rather do this than move the increment to success, because I haven't confirmed where the increment happens, and rolling back here keeps the change local.

A test should make page 2 fail through each path and assert that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.